Several "refresh that fails" tests repeat the same steps inline. Each one waits for the list to load, swaps the endpoint for a refusing address, pulls down to refresh, idles the main looper, then restores the endpoint. The vip card list test and the league message test are two of them. This duplication is noisy and easy to get subtly wrong. The tests should express only what differs between them: the page, the endpoint, the expected toast, and that refreshing stops.

Right now aCardListRefreshThatFailsStopsAndSaysSo does everything itself. It launches MyVipCardListAct and takes tab 0. It waits via TestServer.waitFor until the recycleview has an adapter, then grabs the refreshLayout. It saves BaseAPI.VipCardMerchantList, points it at a port that refuses connections, and calls autoRefresh. It idles the main looper for two seconds and then puts the URL back. The league message test does the same thing against BaseAPI.LeagueLoggingMsg. The only differences are the page and which static field gets swapped.

I'll move the sequence into the shared AppTest base as a helper. It takes the page view, the original URL, and a Consumer that writes the field, and it returns the RefreshLayout. A setter lambda is needed because the endpoints are plain static String fields and Java can't pass a field by reference. Restoring the URL must still happen after the idle, so the failure has already fired. The vip card list test then drops its Looper and Duration imports, and the base class picks them up. The assertions stay in the tests: the "网络请求失败" toast appears and isRefreshing() is false.